The SDK reaches for "the activity in front" through several different AppContextHolder accessors: getTopActivity, getActivity, a cryptic d(), and getAppContext next to getContext. That makes it unclear which one to use and easy to get wrong. Callers should use one consistent way to get the current foreground activity and the application context. The blacklist tip dialog should keep showing over whatever activity is currently on top.

BlacklistTipRunnable reads the result code and builds a tip. When the code is 100, the TCP/IP blacklist string is passed to ResultTipHelper.getTip as its last argument. If the tip is non-empty and AppContextHolder.getTopActivity() returns an activity, it dismisses any tipDialog already showing and opens a new DismissableDialog on that activity. The logic is fine. The problem is the accessor. Elsewhere the same idea is spelled getActivity() or d(), so I am settling on getCurrentActivity() across the codebase instead of keeping several aliases.

In this file I only swap both calls, the null check and the dialog constructor, to getCurrentActivity(). The null-before-use shape and the dismiss-then-recreate order stay the same. One caveat: the activity is looked up twice, so in principle it could change between the check and the construction. That was already true before and I'm not addressing it now. The other call sites need the same swap, including getAppContext moving to getContext.

A test should check two things. First, the dialog is built on whatever getCurrentActivity() returns. Second, nothing is shown when that returns null or the tip is empty.